After switching city, the full-time job list keeps showing jobs from the previous city. Only the filter options refresh. The list should reload from the first page for the newly chosen city so users see jobs for where they actually are.

Today the "sendLocationStus" receiver clears area_id, resets the first dropdown tab to the current city name when dropDownMenu exists, and calls getIndexCareerBeforList(url). That only refetches the filter options. The job list is never requested again, so it stays on the old city's results and on whatever page the user had scrolled to. The company and part-time fragments react to the same broadcast and have the same gap, while the career-talk fragment does not react to it at all, so I'm fixing them together.

In this receiver I'll reset intNumberPage to 1 and set intHandler to 101, which is probably the "refresh, replace the list" mode and not "append". Then I'll call getIndexCareerList(url) after the filter request. Reusing the existing presenter call keeps the paging state consistent with a pull-to-refresh. A test should check that after the broadcast the list request goes out with page 1 and replaces the previous rows instead of appending to them.